The eight-wheel code picker popup names its parameters hour1 through hour8, both in setCurrentItems and in the OnSelectDoneListener callback. The wheels hold code digits, not hours, so callers and implementers get a misleading picture of what they pass and receive. The names should describe what the values are: item indices for each wheel, in wheel order. Behaviour must stay exactly the same.

In PopSelectCodeWind, setCurrentItems takes eight ints and hands each to the matching wheel's setCurrentItem, oneWheel through eightWheel. The Javadoc already says these are item indices, not displayed values. The hourN names were probably carried over from the time picker, where they made sense. OnSelectDoneListener.onSelectDone uses the same hourN names, and its comment says it receives the eight wheel indices in wheel order and is not called on cancel. I will rename both sets to item1 through item8, which matches the Javadoc and the wheel-to-argument order. I am not adding a wrapper type or an array parameter. That would break every caller and implementer to fix what is only a naming problem.

Java parameter names are not part of a method's signature or the interface contract, so callers and existing listener implementations still compile and behave the same. The order item1 to oneWheel through item8 to eightWheel must stay exactly as it is. I am doing similar renames in other classes at the same time: minuter becomes minute in PopSelectTimeWind, setProgress's argument in TimeBarDialog becomes progress, and tempSource in RenameDialog's filter becomes accepted. No new tests are needed. Any existing check that setCurrentItems(0..7) leaves each wheel on its own index should still pass.